The writer for record type 409 still works against the old chart model: a chart definition with a title, a y-axis and numbered flag bits, and value records of the old cell-record shape. The reader now builds a cell block record with named fields for these, and cell-record now means something else. The writer therefore no longer fits the model, and these blocks cannot be written back after being read. It should take the same object the reader produces and emit byte-for-byte the same layout as before, so that reading and rewriting a sheet keeps these blocks intact.

Today ChartRecordWriter is built from a ChartDefinition and a Workbook, with rowIndex set to 409. writeHeader turns the definition's title and yAxis into sub-writers through createRecord, which reads value, type, column and styleIndex from each value record. It then writes a header and two 4-byte numbers, firstNumber and secondNumber. Next comes a 2-byte dataType: the title's type code in bits 0 to 2, the y-axis code in bits 3 to 5, and flags in bits 64 through 8192 from flagBit6 to flagBit12, with attachment and extension counted only when non-null. After that comes one byte for renderHint, which is left at 0 unless the value is from 1 to 59, and a flash byte built from optionBit0 to optionBit2, with bit 3 set when yAxis is present.

The model underneath has moved. The object the reader builds for 409 is a CellBlockRecord whose fields carry real names. row and column replace the two numbers. currentValue and previousValue replace title and yAxis. outlined, collapsed, hasFirstRange, firstRange, shared, enabled, hasLastRange and lastRange map to bits 64 through 8192 in that order. interval replaces renderHint, and expanded, selected and hiddenItem replace the three option bits. CellRecord is now a reference-like record with id, tokenType, external and so on, so the value records go through BorderStyle, which has to carry value, type, column and styleIndex. The string encoder's byte array is now called data, not buffer. So the writer has to change its field type, its constructor and createRecord's parameter, and read every field under its new name.

I could keep ChartDefinition and copy a CellBlockRecord into it before writing. That would keep two parallel models of one record, and every bit position would depend on the copy being right. Reading the reader's object directly keeps one source of truth. I'm keeping the mapping strictly positional: each old flag goes to the new field at the same bit, and the layout itself does not change. The comments about bit ranges, the 2-byte truncation of dataType, the 1-to-59 interval window and the bit 3 mirror stay valid as written.

Edge cases stay as they are. Either value may be null, and then no sub-writer is made and its type bits stay zero. Value types other than 0, 1, 2, 3, 4 and 6 give no writer and return null. The string case sizes the record as 8 plus the encoded length plus extraFormulaLen, and must now take that length from data. Bit 3 of flash has to follow previousValue, the same object whose type code fills bits 3 to 5, so the two cannot disagree.

Other code needs a look as well. RecordHeader is constructed from chartSource, and it probably needs to accept a CellBlockRecord. The reader's readXfRecord now builds a RecordHeader with a no-arg constructor, so the two uses should be checked for agreement. Every caller that creates ChartRecordWriter must now pass the block object, and anything still calling BorderStyle-style fields on CellRecord will break. Cell now holds both a BorderStyle and a CellRecord, which is probably where some callers get their source objects.

A test should fill a CellBlockRecord with known row and column values, one or both values set, each flag on in turn, and an interval inside and outside 1 to 59. It should then assert the exact bytes: the two 4-byte numbers, each dataType bit, the interval byte and the flash bits including bit 3. A round trip through the reader's 409 path and back through this writer should give the same bytes, with string values checked so the variable size is right.